The dispatch code in CallbackHandler reads a static companionValue from ProfilePresenter or ProfileReleaseUnvotedFragment into a local variable before each callback, and never uses that local. It appears once in the refresh path and once in each of the selector cases 0 through 20. The reads look as if they matter, which misleads anyone editing the switch. They also add noise and may trigger unused-variable warnings. Please remove these dead reads so each branch only casts the target and invokes it. Callback behaviour and the order of calls must stay exactly as they are.

CallbackHandler implements Consumer and SwipeRefreshLayout.OnRefreshListener and routes work by a selector. In the refresh path, one branch calls reloadList on a fragment. The other casts the target to ProfileReleaseUnvotedFragment and calls reload. Before reload, it also assigns ProfileReleaseUnvotedFragment.companionValue to a local int that nothing reads. The accept path has a switch in which cases 0 through 20 are ProfilePresenter subscriptions. Each case casts this.target to some callback type, such as ProfileRelationHandler, ProfilePresenterCallback, ProfileActionLambdas, Function1 or ActionDispatchFunction. Each then reads ProfilePresenter.companionValue into a local that is never used, calls callback.invoke(obj) and returns.

The problem is simply that these locals are dead. Each is declared fresh inside its own braced block, so no later code can see it. Nothing passes it anywhere or compares it to anything. The read does nothing except make the code harder to trust.

Before deleting a static read, I have to ask whether it has a side effect. In Java, reading a static field can trigger class initialization of ProfilePresenter or ProfileReleaseUnvotedFragment. Even so, the static initializer of a class that owns the callbacks would almost certainly have run already. The presenter built these subscriptions, and the fragment is the live target being reloaded. I probably still want a quick look at whether companionValue is a compile-time constant, in which case the read is inlined and has no effect at all, or an ordinary static with an initializer that has side effects. Either way, the target objects already exist, so their classes are initialized.

I could fold the identical cases together, since many share the ProfilePresenterCallback cast and the same body. That is a bigger restructure than what is asked. It would also blur the one-to-one mapping between selector numbers and the presenter's subscription sites, which the comment relies on. So I'll keep every case separate and only drop the dead local.

After this, companionValue on ProfilePresenter and ProfileReleaseUnvotedFragment may have no readers left. I should search the project. If nothing else reads them, the fields can go as well, which is probably part of the accompanying changes. If other code still reads them, they stay. Cases beyond 20 should get the same check for the same pattern.

There is no behaviour to pin down beyond what already exists. A test could build a CallbackHandler for a representative set of selectors, for example one per callback type. It would check that accept forwards the exact object to the target's invoke exactly once. A second check would confirm that onRefresh calls reload on a ProfileReleaseUnvotedFragment target. Compiling cleanly with no unused-variable warnings in this class is the other signal.